Null and initialization checks are spread across two homegrown helper classes, `io.NullChecks` and `util.NullChecks`. Their method names differ for the same job: `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter` all check parameters. That makes the code harder to read, search and keep consistent. Code that already depends on the Kotlin runtime should use the standard Kotlin JVM intrinsics for these checks. Each check should still reject the same values and report the same parameter or property name, so failures stay recognisable and the local wrappers no longer need maintaining.

Right now `PeruCityRegistrationView` imports `io.NullChecks` and uses it in several ways. It calls `throwUninitializedProperty("item")` wherever the `item` field is still null. It calls `checkExpressionNotNull` on each binding widget in `clearWidgets`, `checkNotNull` in `getBinding`, and `checkParameterNotNull` in `showError`, `setList`, the setters and `setValue`. Other classes import a different helper, `util.NullChecks`, with yet another name for the parameter check (`checkNotNullParameter`). `SearchResultsAdapter` uses `checkParameter` and `checkValue`. Under one concept there are several spellings and two packages.

The file already imports `kotlin.jvm.functions.Function1` and uses `StringsKt`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. I can map each helper to its standard counterpart. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` and `checkValue` become `checkNotNullExpressionValue`. `checkNotNull` keeps its name. Every parameter check becomes `checkNotNullParameter`. The string arguments stay exactly as they are: "item", "binding.departments", "errorMessage", "<set-?>", "value" and so on. Any message that names the parameter or expression keeps naming the same thing. I could write a new unified wrapper instead, but that only adds a third local spelling. The intrinsics are already what Kotlin code expects to see, so using them directly is the smaller step.

One thing I keep as it is: every `throwUninitializedPropertyAccessException("item")` call is still followed by `throw null;`. Java's compiler does not know the intrinsic never returns, so without the explicit throw it would treat `getItemId` and the branch that requires a value as carrying on to use the null `item`. The nested structure in the validation method, with three separate uninitialized-property exits, also stays. Only the call changes.

The exception types and message wording may not match what `NullChecks` produced before. The intrinsics throw Kotlin's own exceptions, for example `UninitializedPropertyAccessException` for `item`. I still need to check whether any caller catches a specific exception type or parses these messages. Probably none does, but if one does, it needs adjusting. Behaviour for non-null input does not change. `setValue` still splits on "/" and reads at most three parts, and `clearWidgets` still clears each widget with null.

This view is one of many. `BaseRegistrationFieldView`, `HpackReader`, `SearchResultsAdapter`, `PreviewTemplateCache`, `StakeState`, `RegionViewModel2`, `ConfigurationViewModel`, `SelectionStore` and more files need the same import swap and call mapping. I have to be careful about which helper each file used, since the method names overlap between `io.NullChecks` and `util.NullChecks` but are not identical. Once no references remain, the two helper classes can probably be deleted. I'll confirm with a project-wide search before removing them.

Tests should pin the contracts that callers see. Calling `showError(null)` should throw, and the message should mention "errorMessage". Likewise `setSelectedCountry(null)` should mention "county", and `setValue(null)` should mention "value". `getItemId()` before `item` is assigned should throw the uninitialized-property exception naming "item". On the normal path, `setValue("Lima/Lima")` should set department and province and leave district unchanged. `clearWidgets` should still reach all three widgets. Matching tests for the base class constructor's "context" check and for `SearchResultsAdapter.onBindViewHolder` with a null item would cover the other mappings.